The menu scroll listener calls the layout manager through short, meaningless method names, so nobody can tell which position it uses to pick the highlighted tab or which range of products it treats as visible. It should read in terms of the standard RecyclerView layout-manager API, with scrolling behaviour unchanged.

When the list can still scroll down, the listener picks a tab from the layout manager's Z0() position. Otherwise it selects the last tab. After scrolling it collects products between the U0() and Y0() bounds. These names hide what the positions mean. I'm mapping them to the named LinearLayoutManager calls: Z0 is findLastCompletelyVisibleItemPosition, U0 is findFirstVisibleItemPosition, and Y0 is findLastVisibleItemPosition. This keeps behaviour the same and only makes it readable. The companion detail listener, FixedOffsetHelper, and the fragments are moving to the named API in the same pass. So the layout managers built with a Context and the named TabLayout and ViewModelProvider calls have to line up with these calls.

One thing needs a look afterwards. The local is called firstPosition, but it holds the last completely visible position and is passed straight to selectTabAt as a tab index. Either bound can be -1. The existing comment says the collection loop then gathers nothing, but how selectTabAt handles -1 still needs checking. A test should cover three things: a mid-list scroll highlights the expected tab, reaching the bottom selects the final tab, and the visible-products list matches the first-to-last visible range.